Calling `setNexonAnalyticsUserExtraInfo` straight after `setNexonAnalyticsUserInfo` does not work reliably, because the extra info depends on user info that may not be recorded yet. Calling them in that order should be enough. The extra info should then be accepted, and both should appear in the analytics batch.

Today the user info message (what 5) is only applied to `NxLogInfo` in `handleMessage`, on the handler thread. So `setUserInfo` runs at some later point. The extra info call probably checks for user info on the caller's thread. If so, it can run before message 5 has been handled and fail. I don't want callers to wait or poll. Making the extra info call block until the handler thread catches up would also slow every caller.

Instead, I'll record the user info at the moment it is queued. I'll do this by overriding `sendMessageAtTime` on the handler built in `startAndWait`, since `sendMessage` and the delayed sends pass through it. `sendMessageAtFrontOfQueue` does not go through it, so I still need to check that nothing sends what 5 that way. Case 5 in `handleMessage` then becomes a no-op, so the info is not set twice.

The test should do these things:
- set the user info, then the extra info, and assert that the extra info call returns true;
- check that the batch's `userInfo` carries `accountNo`;
- check that `userExtraInfo` carries the `guild` value.